The tab listener for the drama buy-VIP popup implements the tab-selection callbacks under the unclear one-letter names `a`, `b` and `c`, and reads a tab's index from the raw field `e`. Against the standard TabLayout listener interface these don't match its callbacks. It should work through the interface's real callbacks and public position accessor, so that tab selection and reselection reach the popup.

Today `PlayDramaTabListener` overrides `a`, `b` and `c` and reads `tab.e` to learn which page a tab stands for. `b` stores that index in `popup.currentPosition`, and `c` clears the selected state of the fragment from `popup.getPopupFragment(position)`. Those names don't match the `TabLayout.OnTabSelectedListener` contract of onTabUnselected, onTabSelected and onTabReselected with getPosition(). So the overrides probably don't line up with what the interface declares, and reading a bare field depends on internals rather than the public API. I rename the three methods to the interface's callbacks and swap every `tab.e` for `tab.getPosition()`. I leave the method bodies as they are.

The null handling has to stay the same. A null tab in onTabSelected returns early and leaves currentPosition untouched, while in onTabReselected it falls back to position 0. The same conversion is needed in every other listener and call site that still uses the one-letter forms, such as `a(listener)` for adding a listener, `i(pos)` for getting a tab and `tab.a()` for selecting it. A test should check that reselecting a null tab targets page 0, and that a null tab in onTabSelected leaves the stored position as it was.